The ban command handler copies `sender` into a redundant local alias `p` and then uses that alias for the permission check and messages. The other command handlers do the same thing. This makes the handlers harder to read. They should use `sender` directly, with behaviour unchanged.

In `onCommand`, the handler assigns `CommandSender p = sender` and then calls `p.hasPermission("p.ban")` and `p.sendMessage(...)` for the usage text and the "keine Rechte" reply. The alias is the same object and adds nothing. Its one-letter name also suggests a `Player` when it is really any sender. The warn, unban, delwarn and warns handlers follow the same pattern, so I'm removing the alias in each and referring to `sender` everywhere. I'm not casting to `Player`, because that would break console use.

This is a pure rename, so permission nodes, message strings and control flow must stay exactly as they are. That includes the usage branch that falls through to the final `return true`. I need to find every `p.` reference in the parts of the method I'm not editing here, or compilation fails. A test should confirm that the same messages reach the same sender for each argument count, with and without permission.